Every presenter in the patient app is typed against a nested callback interface named View2 (CodeCallbacks.View2, OrderCallbacks.View2, LoginCallbacks.View2 and so on). The "2" suffix says nothing, and the name gets copied into every presenter's type bound, constructor and cast. The callback interfaces are being cleaned up to use a plain View name. The presenters need to follow that rename so the project compiles and presenter and view code read consistently.

AccountPresenter currently extends BasePresenter parameterized with CodeCallbacks.View2<T> and takes that type in its constructor. On a ret of 0 it casts the stored view to the raw CodeCallbacks.View2 and calls onSuccess with the parsed entity. That happens in two spots: one passes the parsed entities object, the other passes the parsed Result after showing its message. The class Javadoc also names View2 when it explains why the raw casts exist. The nested interface is being renamed to View across all the callback holders. Once that happens, every reference to View2 here stops compiling. So I rename the type bound, the constructor parameter, both raw casts and the Javadoc mention, and I leave behaviour alone.

I keep the raw casts instead of switching to typed calls. The comment explains their purpose: any entity type can reach the view, whatever T it was declared with. Tightening the generics would be a separate change. The same rename goes through DepartmentPresenter, PasswordPresenter, DoctorPresenter, DoctorPresenter2, CollectPresenter, FeedbackPresenter, AppointPresenter and probably more presenters. The activities or fragments that implement these interfaces also still need checking and updating. No runtime behaviour should change: the toast on a non-zero ret, the dialog dismiss and the onSuccess dispatch all stay the same. A clean compile is the real check, along with a quick grep that finds no leftover View2 references.